The greenDAO data-access classes in the com.netease.edu.study.db.greendao package, including the one for the GDSUB_TERM_INDEX_MOB_VO table, cannot be used with the greenDAO session machinery. They extend a base class with an unclear name, a.a.a.a_2. Their only constructor hands null for both the config and the session. Their overrides carry one-letter names such as a, c and d. These DAOs should behave as ordinary greenDAO DAOs: created by a session with a real table config, with keys, inserts and binding working through the library's standard entry points, so the app can actually persist and query these tables.

Right now GDSubTermIndexMobVoDao extends a.a.a.a_2. Its protected no-arg constructor calls super(null, null), so no instance ever gets a table config or a session. The untyped bridge methods are named a(Object), a(Object, long), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int). The first three cast to GDSubTermIndexMobVo, and each delegates to the typed getKey, updateKeyAfterInsert, bindValues, readKey and readEntity further up. Those names do not match what greenDAO's AbstractDao expects, so the library cannot dispatch to them. The null config also leaves the DAO with no table metadata or statements.

I want the class to extend de.greenrobot.dao.AbstractDao and take a DaoConfig and DaoSession in its constructor, passed straight to super, so the session can build it. I will rename the bridges to getKey, updateKeyAfterInsert and bindValues and keep the casts, which still throw ClassCastException for any other type. The c and d bridges go away. The typed readKey and readEntity with the (Cursor, int) signature probably already satisfy the raw base methods, but that needs checking once it compiles. AbstractDao also wants readEntity(Cursor, Object, int) for refreshing an existing entity and isEntityUpdateable. The typed code has no in-place fill, so I throw UnsupportedOperationException("refresh is not supported") rather than write a half-correct copy. isEntityUpdateable returns true. I prefer this to writing a matching shim base class, because the point is to run on the real library.

The same conversion applies to GDMyCourseDao, GDLearnTimeRecordDao, GDMobMessageDtoDao, GDMyCoursePlansListDataDao, GDCourseDtoDao and probably more. Whatever constructs these DAOs, likely DaoSession or DaoMaster, must pass a real config. A test should open an in-memory database through a session and check several things: insert returns a key and updateKeyAfterInsert writes it back, load reads all columns through GDEXTRA, and refresh raises the unsupported-operation error.